The application singleton stores location data under misleading names. The street address from the location callback is kept as "device code", the longitude as "height" and the latitude as "weight". Because of this, the synthetic measurement screen reads what look like body measurements into a record's latitude and longitude. The code is hard to trust and easy to break. The names should describe what they hold, with behaviour unchanged.

Right now LocationHandler gets a BDLocation. It passes getAddrStr() to setDeviceCode, getLongitude() to setHeight and getLatitude() to setWeight. ActivityMeasureSynthetic then reads these back. It calls getDeviceCode() when saving a result and when writing "mCurrentAddress" into outState. It calls setDeviceCode again when restoring from mSavedInstanceState. It fills bean.setLatitude from getWeight() and bean.setLongitude from getHeight(). The values end up in the right places, but only because weight happens to hold latitude and height longitude. Anyone who later stores real body data in those fields would quietly corrupt the coordinates. The field names in ApplicationHealth are the problem.

I'm renaming the fields and accessors in ApplicationHealth to address, latitude and longitude. I'm not adding new accessors beside the old ones, because a second set of names would keep the confusion alive. Every caller has to move: LocationHandler, including its lastMessage field, which becomes address, and the restore, save and onSaveInstanceState paths in this activity. I still need to search the project for any other use of getDeviceCode, getHeight or getWeight, since renaming breaks anything I miss at compile time. The saved-state key stays "mCurrentAddress", so restore still works across the change. Behaviour should not change: the null-address fallback to string_do_not_know stays, and the pairing of latitude with latitude must hold. A test should check that a location with distinct latitude and longitude ends up in the bean's matching fields.